The sign-up screen and several shared helpers identify views and strings by raw numeric resource IDs instead of by name. In SignUpFragment the first name, last name and progress bar views, the sign-up button click handler, and the min/max length and invalid email messages all use bare integers. These numbers break silently whenever resources are added or reordered and regenerated. The result could be wrong views being bound, the wrong text shown, or crashes at runtime. These references should point at the named resources, so the code reads clearly and stays correct when the build regenerates resource IDs.

Today SignUpFragment mixes two styles. Most of its ButterKnife bindings already use names like R.id.email, R.id.password and R.id.first_name_input_layout. A few still use hardcoded integers: mLastNameEditText, mProgressBar, mFirstNameEditText and the @OnClick on next(). The validation code builds its first and last name messages with String.format over context.getString(<number>) for the min/max length templates and the field labels. The email error comes from getString(<number>) too. Reading these, I cannot tell which resource is meant without looking up the generated R class. That lookup only holds for one particular build.

The root cause is that an R constant gets frozen into a literal. Once that happens, the compiler no longer ties it to the resource name. If anyone adds a string or a view ID, the aapt numbering can shift. Then 2131886777 might point to an unrelated string, or 2131297400 to a view of another type, and nothing fails at compile time. I want every such literal replaced with its symbolic R reference: R.id.last_name, R.id.progress_bar, R.id.first_name and R.id.signup_button. For strings that means R.string.zenretia_max_length, R.string.zenretia_min_length, R.string.zenretia_signup_first_name, R.string.zenretia_signup_last_name and R.string.invalid_email. The names must match what the numbers resolve to now, so behaviour does not change. I have to check each mapping carefully. I also need to make sure the first-name label and the last-name label keep distinct IDs in the two error branches.

I could centralise all length checks through Validator.validateLength-style helpers instead. The fragment's own branching already mirrors that logic, though, and rewriting it is a separate concern. Keeping the fix to resource references keeps the change low-risk. The fragment's checks also use the same min and max templates the Validator uses, so mapping both to the same named strings keeps the messages consistent.

The same pattern exists elsewhere, and I will fix it all in one pass. Validator, FacebookHelper, InviteHelper, ErrorsHelper, StartPresenterImpl and TackleBoxProvider all need named references. Most of those files probably need an import of com.zenretia.app.R, since they live in sub-packages. SignUpPhoneNumberFragment shares the progress bar ID and also has a country spinner and an invalid phone number toast. Since SignUpFragment already uses R.id elsewhere, it should already have R in scope, though I will confirm that. The layouts must actually declare last_name, first_name, progress_bar and signup_button, or ButterKnife will fail.

A test should check that the sign-up layout inflates and the fragment binds all fields without a missing-view error. It should also check that tapping the sign-up button reaches next(). For validation, it should run names shorter than the minimum and longer than the maximum. The min-length message must mention the first or last name label correctly, and an invalid email must produce the invalid email string.